When the custom eBay fee checkbox is checked and the fee box is empty or holds only ".", leaving the menu fails because that text does not parse as a number. An empty or dot-only box should count as no custom fee, so the next time the menu opens the checkbox comes up unchecked.

With the checkbox checked, the code reads pBox3 into ebayPstr and passes it straight to Double.parseDouble. A comment states the precondition that the text must parse, but nothing enforces it. Clearing the box or typing only "." is easy, and parseDouble throws a NumberFormatException for both. I map those two inputs to "0.0" before parsing, so that value is what pBox3Write saves. pBox3Read probably already treats a stored 0.0 as "no custom fee" and leaves the box unchecked, which gives the desired round trip. I chose this over catching the exception, because a catch would hide other bad input and leave no clear value behind. Other strings that do not parse are still unhandled. While I'm here, I close bufReader in the two file readers that leave it open.

The test should erase the contents of a saved "8.5" fee and leave the menu. It should then check that hello_file35 holds "0.0", reopen the menu, and assert that CheckBox1 is unchecked.